The mobile code screen sends the code on its own whenever it appears. On first launch it shows the empty-code warning before the user types anything. Coming back to the screen, including after a night-mode switch, resends a filled code. A hardware Enter key can also submit twice. The code should be sent only once, when the user submits it.

Right now onResume calls acessar() unconditionally. onResume runs after onCreate and again on every return to the screen, and recreate() in the night-mode toggle goes through it too. So an empty field shows the warning at once, and a filled one fires the request again, for example on coming back from the login screen. The editor listener has a second problem. It treats any event with KEYCODE_ENTER as a submit without checking the action, so a key press probably arrives as both down and up and calls acessar() twice. I'm dropping the call from onResume rather than guarding it with a flag, because sending is a user action and not part of the lifecycle. I also restrict Enter to ACTION_DOWN while still accepting IME_ACTION_DONE. The comment near recreate() that mentions the resend should go as well.

Tests need to cover two cases. On launch the layout has no error until an empty code is entered, and only then does the warning appear. After a successful send, pausing and resuming the activity must not show the dialog again.